The Facebook plugin tests repeat the same login simulation in more than one place. One test spells out the "loginFacebook" call and the mocked login answer inline, because it also needs to pass a friends list, which the shared login helper cannot do. Login simulation should live in one place, support optional friends, and work for every test, so that changes to the login answer only have to be made once.

The test class has a `login(id, name)` helper that calls "loginFacebook" and answers `LoginManager.ACTION_LOGIN` with `RESULT_OK` and an Intent holding `user_id` and `user_name`. Further down, one test needs the same login but also a "friends" string-array-list extra ("8:Cy", "9:Di"), so it repeats the whole call-and-answer sequence by hand instead of using the helper. Two copies of one simulated login can drift apart.

I'll give the helper a trailing varargs `String... friends` and always put a "friends" ArrayList built from `Arrays.asList(friends)` into the Intent. Existing two-argument callers then compile unchanged and simply send an empty list. An overload or a separate helper would keep the duplication the refactor is meant to remove. The one question is whether an empty "friends" extra, rather than no extra at all, changes how the login handling reacts for callers that pass no friends. That code needs a look, but an empty list probably reads the same as no friends. After that, the inline block becomes `login("7", "Bo", "8:Cy", "9:Di")`. The later assertions on printed output stay the same and check that the behaviour is unchanged.